Tapping a breadcrumb level in the folder navigation trims the trail by comparing folder ids as numbers. Levels are dropped by id rather than by where they sit in the trail, and a non-numeric id makes it crash. Tapping a level should keep it and every level before it, then drop the rest.

Right now NavigateLevelAction sets currentFolderId from folderLevels[position]. It then walks the list and removes every level whose parentFolderId.toInt() is greater than currentFolderId.toInt(). That only works if ids are numeric and rise with depth. Any id that does not parse as an Int throws, and a child with a smaller id than its parent stays in the trail by mistake. The breadcrumb order already says which levels sit deeper, so I trim by position. I keep an index while iterating and remove each entry whose index is greater than position. The levels from 0 through position stay.

FileLevelClickHandler does the same trimming on fileLevelList, so it needs the same fix. Any other breadcrumb handlers probably need a look too. A test should check two cases. First, tapping the second of three levels leaves two. Second, non-numeric or non-ascending ids no longer throw and no longer change what gets removed.